The page screen still routes its signature-related results through the old, signature-specific result handler. That handler's entry point is changing to the project's common result-handling name. The screen must use it so signature capture and placement keep working unchanged.

Two branches here call ActivityResultHelper.handleSignatureResult. The first runs for requestCodeE, and only when resultCode is RESULT_OK. If the helper accepts the result, it calls refreshPage(false) and updateUi(). The second runs for requestCodeD whatever the result code. If the helper accepts, it starts AddSignActivity for requestCodeQ through FileUtils.startFragmentForResult. The helper is probably being generalised to a single handleActivityResult. That matches the static handleActivityResult entry points SettingsActivityX and ArchiveExporter use for results that arrive outside a registered launcher. I would rather switch the call sites than keep a handleSignatureResult alias, because two names for one handler invite drift.

Only the method name changes. Both guards stay as they are, including the requestCodeD path that ignores resultCode, as its comment notes. The boolean return must still mean "accepted", and the helper needs a check that it still returns true for these request codes. Other callers of the old name, probably in other screens, still need a look. A test should confirm that requestCodeE with RESULT_OK refreshes the page and UI. It should also confirm that an accepted requestCodeD result launches AddSignActivity for requestCodeQ, even when the result is not RESULT_OK.